The tracing rules plug-in only activates lazily, when one of its UI pieces is first touched. Until then, the trace rules' checks don't follow the workspace projects. They should be active from workbench startup, so projects are covered from the very beginning of the session.

Today TracingRulesPlugin extends AbstractUIPlugin, and its start and stop only manage the shared plugin instance. Activation therefore happens the first time something asks the bundle for a class or an image. Whatever the rule checks hook into during activation misses everything that happens in the workspace before that moment. I want the workbench to activate the bundle early. The lightest way is to have the activator implement IStartup with an empty earlyStartup. Simply being loaded through the early startup mechanism triggers start(), which already does the setup. A separate startup class would only add indirection. The Javadoc on earlyStartup should explain why an empty method exists, so nobody deletes it.

Implementing the interface alone does nothing. The plug-in's manifest still needs an org.eclipse.ui.startup extension naming this class, and I need to check that. Users can also disable early startup in preferences, in which case lazy activation returns. A test should confirm that the bundle is active right after the workbench starts, before any of the plug-in's UI is opened.